When processing a downloaded file fails with an exception, the background job that keeps polling download progress keeps running after the worker has already returned failure. The failure path should stop that progress polling, so the work finishes promptly and no stale progress updates follow.

Right now, `updateJob` is declared with `val` inside the try block of the `FileDownloadCoroutine` logic. It launches `worker.pollProgress()` in the surrounding `CoroutineScope`. The catch block logs the error and returns `ListenableWorker.Result.failure()`, but it cannot see `updateJob`, so it never cancels it. Because the poller is a child launched in the same scope, it probably keeps the parent from completing, or at least keeps emitting progress after the failure.

I'll move the declaration above the try as a nullable `Job` that starts as null, assign it where it is launched now, and call `updateJob?.cancel()` in the catch. The null-safe call matters: `setForeground` and the steps before the launch can throw before any job exists. Cancelling in the finally block would also work, but that block is for temp-file cleanup, and I'll leave the success path's handling of the job as it is. A test should throw after the poller starts and check that the job is cancelled and the result is failure. It should also throw during `setForeground` and check there's no crash.